The after-sale screen still talks to the backend over plain HTTP: checking how many items can be returned, loading problem categories, uploading photos and submitting the application. The rest of the app is moving to HTTPS, and these requests need to follow so all after-sale traffic, including uploaded images and session data, goes over an encrypted connection to the same endpoints.

Right now the after-sale activity sends four requests to hard-coded addresses with the http scheme. getCanSaleNum, getProblemCate and the afterSalesApply submission go through HttpUtils.post. The photo upload goes through OkHttpUtils.post and carries the user_session_id and the Base64-encoded image. Cleartext traffic like this is probably refused or flagged on newer Android targets. It also sends the session id unencrypted, so the fix is to move each call to https while keeping the host and path exactly as they are.

I could pull these strings into a shared base-URL constant, since every screen repeats one of the same few hosts. That would touch every call site and its path handling at once, though, so I'm keeping this to a scheme swap per literal. The same swap is needed across the other activities and fragments: after-sales list, problem description, sign-in, home, balance and income logs, login code, and others. Some of those URLs carry a double slash after the host. I leave that as is rather than risk changing how the server routes them. Params, tags and callbacks stay untouched. Both HTTP helpers must be covered, because the upload uses a different client from the other calls. A test or a quick grep should confirm that no "http://" literal pointing at the API hosts is left. Each of the four after-sale requests should still reach the same path with the same parameters.